The DAO tests check that a saved Customer gets a generated id and a time-to-live, and that the TTL survives a round trip through DynamoDB. Base records are never checked the same way, so a regression in how Base's TTL is stored or read back could go unnoticed. Extend the coverage to Base.

Right now the test customerGetsGeneratedIdAndTimeToLive saves a new Customer(7) and asserts that gustazos_user_id is populated. It checks the TTL against a window computed from the current time plus 7 * 86400 seconds. It then loads the record by primary key and asserts the stored timetolive equals the saved one. Base is a second domain entity with a time-to-live. It probably has its own key handling through getRID, and nothing exercises its persistence path. Rather than writing a separate test with duplicated setup, I'll fold a Base round trip into the same test and rename it customerAndBaseGetGeneratedIdAndTimeToLive.

I'll save new Base(30), where 30 is presumably a lifetime in days, though I should confirm that. Then I'll load it with findByPrimaryKey(Base.class, base.getRID()) and assert that the loaded timetolive matches the saved one. That pins down that the generated RID is usable as a key and that the TTL attribute maps correctly both ways. I'm not adding a time-window assertion for Base here. A stronger test could also check the TTL lands near thirty days out, and that null RIDs fail clearly. I need to import Base.